The ad code in EyeSplit talks to the Google Mobile Ads SDK through one-letter methods such as b(), d(), f(), e().a() and c(). It does the same for the interstitial, the AdRequest.Builder and the AdListener callback. These names do not match the SDK's documented API. The screen is hard to read and probably will not build against the published library. The gallery theme attributes also come from a resource holder that does not line up with the rest of the project.

EyeSplit should use the SDK's real, documented methods and keep its current ad behaviour exactly.

EyeSplit fills its native ad views with calls whose meaning I can only infer from where they are used. On both app-install and content ads, b() goes into the headline TextView, d() into the body, and f() into the call-to-action Button. c() returns a List of NativeAd.Image, and a() on an image gives a drawable. The meaning of e() depends on the ad type: for the app-install ad its result goes to the icon view, and for the content ad it goes to the logo. The AdRequest.Builder takes b() with the test-device placeholder string and then a() to finish. The interstitials call a() inside an if and b() inside the branch. The share-screen AdListener overrides c(). The theme lookup in ThumbnailAdapter reads GalleryTheme from AppResources.Styleable.

Read that way, the mapping to the documented SDK is clear. The native ad getters are getHeadline, getBody, getCallToAction, getImages, getIcon for the install ad, getLogo for the content ad, and getDrawable. The builder calls are addTestDevice and build. On the interstitial they are isLoaded and show, and the AdLoader builder also finishes with build. The listener override matters most. If the SDK's AdListener only invokes onAdClosed, an override named c() is probably never called. Then the loaded-interstitial branch of shareImage would show the ad but never open Photoshare or request the next interstitial. Renaming it to onAdClosed restores that path.

I rename each call in place rather than wrapping the SDK in a helper layer. The sibling screens (PartActivity, FaceSplit and MyActivity) get the same mechanical mapping, and a shared wrapper would only add indirection to an API that is already readable once named correctly. MyActivity also swaps its letter-named imports and field types for AdListener, AdLoader, AdRequest, InterstitialAd, MobileAds and the formats classes, and PartActivity uses MobileAds.initialize. For the theme, I point obtainStyledAttributes at AttrIds.Styleable.GalleryTheme. I still need to confirm that this holder exists and that index 0 is the same attribute, so that getResourceId(0, 2) keeps its fallback of 2.

Behaviour must not drift. The content-ad logo stays hidden with View.GONE when getLogo() is null and is shown otherwise. The popup thumbnail code in the loader callback keeps its two nested null checks on getLogo() and getLogo().getDrawable(), and still falls back when bmp stays null. The install-ad icon is still cast straight to BitmapDrawable, as its comment warns. The main image is set only when the list has more than zero entries, and setNativeAd still comes last. The done button still shows the interstitial only when isLoaded is true and then saves. The easy slip is e(), which means icon on one ad type and logo on the other.

Beyond this file, I still need to check every other letter-named SDK call in the project, such as the rest of FaceSplit and any other screens. Any import still referring to an unclear class name has to go too, or the build will keep failing somewhere else.

A test should first confirm the project compiles against the SDK. Then, with a test ad unit, it should check three things. When an interstitial is loaded, closing it opens Photoshare with the saved Uri and triggers a new request. The headline, body and call-to-action views hold the ad's text. The logo view is GONE when the content ad has no logo.